The rally detail screen, like the other detail and settings activities, sets up its action bar through calls named t, s, u, v and y. Nobody can tell from these what the screen shows. The start destination is also opened by navigating to it instead of being installed as the graph. We want readable, consistent action bar and navigation setup across these activities, and one naming style for their intent factories.

Right now setupActionBar in RallyDetailActivity calls t(false), s(true), u(false), v(true) and then y(title). It is unclear what each call does. Going by the intended outcome, they stand for the display flags: no home icon, up arrow on, no custom view, title shown. y sets the title. I'll call setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setTitle directly, with the same boolean values. The campaign title and finished title branches stay, and any other source still leaves the title unset. For the start destination, hostFragment.navigate(RallyStyleIds.rallyStyleResId, args) should be setGraph with the same args. The graph then starts there with the "rally_detail_source" argument, instead of pushing a destination onto whatever graph the host already holds. MissionDetailActivity gets the same treatment through Navigation.findNavController.

The source subclasses will be called Campaign and Finished, not RallyCampaign and RallyFinished. So the sealed type and its other users probably need renaming together with this. I'm also renaming createIntent to newIntent here and in the sibling activities. Every caller of these factories has to be updated, so I still need to search the whole project for them. A test should check the bundle key under "SOURCE" from newIntent. It should also check that each source variant produces the expected title, and that the start destination receives the source under "rally_detail_source".